In the second-phase synchronize screen, a new NewPhaseAddRecord object is created and then immediately replaced by the one taken from the list. This happens both in the item click handler and in the list adapter's row rendering. The wasted object and the two-step assignment make the code noisier than it needs to be. It should read cleanly with no change in behaviour, in line with similar tidy-ups in the other second-phase fragments.

In onItemClick, the code builds a fresh NewPhaseAddRecord with its no-argument constructor and then overwrites the variable straight away with newPhaseAddRecords.get(position). The adapter's getView does the same thing with newPhaseAddRecordList.get(position). The constructed object is never read. Its only cost is an allocation per click and per row render, plus a misleading hint that a default record might be used. The fix is to declare the variable and assign it from the list in one statement.

This only stays behaviour-neutral if the constructor has no side effects I rely on, so that still needs a quick look. It probably just initialises fields. The list lookups keep the same bounds behaviour either way. Everything after the assignment stays as it is, including the synchronize flag being set before the region check, the OperationMode.getInstance() call and the row text. No test should change. A check that rows show the old record id and the family head name, and that clicking dispatches to the same record, is enough.